Tests in ExampleStart can fail or behave differently depending on which tests ran before them in the same process. The shared UI visibility tracking keeps counting SDK screens from earlier tests that were never destroyed, so at setup it can already believe the UI is visible. Each test should start with no SDK screen counted, regardless of test order.

The setup in ExampleStart prepares the environment: it marks connectivity as having internet, starts the mock server and points the GraphQL endpoint setting at it. It never touches UiVisibilityManager. That is a Kotlin object, so it lives for the whole test process. Robolectric activities from earlier tests that are never moved to destroyed probably never decrement its counter. The next test therefore starts with a nonzero activityCounter, with uiVisible possibly true and notifiedVisible possibly already set. A test that expects a visibility notification when the first SDK screen shows may then get none.

I reset the three fields to their starting values during setup, before the server starts: activityCounter to 0 and the two flags to false. I assume those fields hold all of the object's state and that this is what a fresh process has; both still need a check. The manager exposes no reset method, so I set the private fields by reflection. That means no production file has to change for a test-only need. The cost is that renaming any of these fields breaks setup with a NoSuchFieldException, which at least fails loudly rather than silently. A test should pin down that a screen shown in a later test triggers the visible notification even when an earlier test left its activity alive.